The followed-topics list screen no longer builds against the updated shared UI and base-fragment library. The list divider, the empty/loading/error placeholder, the error toast, the view model's finish stream and the open-detail-for-result helper have all changed their calling forms. The screen has to compile again and behave exactly as before. That means a thin inset divider, an empty-page image when a refresh leaves no topics, and a full-page error only when nothing is shown yet. A detail screen that returns code 100 must still remove the topic from the list.

Right now FollowTopicListFragment builds its divider with sizeRes, colorRes and marginRes. It listens to viewModel.refreshEvent(). It drives emptyLoad through hide, showEmpty and showError, reports a non-blocking failure with result.showMessage(), and opens TopicDetailActivity through launchForResultOn with the fragment passed in explicitly. The shared library has moved on, so those call sites probably no longer resolve. The sibling fragments for subscribe recommendations, followed users and post lists are moving to the same new forms in this round. These are resId-suffixed divider builder methods, a finishEvent property on the view model, restore, showNoDataWithImage, showErrorWithImage, and a launchForResultOn that no longer takes the fragment as its first argument.

I map each old call onto its new counterpart rather than add a local adapter layer that keeps the old names. The other fragments are converting directly, so a shim here would be the odd one out. The handler logic stays as it is. In the Deleted branch, paging stops only on an explicit isNoMoreData == true. A refresh clears the adapter first and checks itemCount == 0 afterwards, so the empty image appears only when nothing is left. On Error, the page-level error shows only when the adapter is empty, and otherwise a toast appears and the rows stay.

I still need to confirm a few semantics. restore probably means "show the real content", the way hide did, but I should check that it doesn't also reset anything the load-more path depends on. showToast probably shows the same message that showMessage did. launchForResultOn is likely now an extension on the fragment, so it must still deliver the result to this fragment, and the code-100 removal callback must keep working. The finishEvent stream carries the same ApiResult type and still feeds handleTopicResult, so Finish still ends the refresh or load-more state either way.

A test should cover a few cases. A Deleted result with null data must leave load-more enabled. A refresh that returns nothing must show the empty view with sc_ic_empty and "暂无内容~". An error with no items must take over the page, while an error with items present must only toast. A detail result of 100 must remove the clicked row.